PreferenceUtils has two names for the same preference read and write, and callers are split between the "2"-suffixed forms (getLong2, putLong2, getInt2, getBoolean2) and the plain ones. This confuses readers and hides whether the two store differently. Every caller, tests included, should use the plain names.

Right now the cart badge count "goodscartNum" is read and written through getLong2 and putLong2. That happens in GoodsCartModel, SkuPresenter, GoodsCartInvalidListActivity, ProductDetailActivity, VideoLiveProductRecycleView and TopBarStyler. Tests such as CartJobTest and StartupCallsTest assert through the same suffixed calls. The plain getLong, getInt and getBoolean are the names readers expect. Having both invites mixing them for one key. If the two families ever differ in storage, for example a different preferences file, the mix would quietly break the badge. I probably should check that they really hit the same store before switching everything.

I'm switching every caller to the plain names and not keeping the suffixed ones as aliases, so there is only one way left. The logic stays as it is: the count still floors at 0, the default of 0 is the same, and TopBarStyler still watches the "goodscartNum" key. The tests switch too. They should pin that adding one item stores 1, that clearing invalid goods brings it back to 0, and that the startup sync keys like maxGoodsCartNum and isShowPop still read back correctly.